Remove the redundant explicit casts on findViewById results across the app, starting with the styled toast's image and text views. Since findViewById returns a generic type, these casts only add noise and trigger lint warnings about redundant casts. Behaviour must stay identical.

In StyledToast the constructor inflates R.layout.my_toast without a parent. It then casts the result of view.findViewById to ImageView for iVToast and to TextView for textViewToast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment, for the local ImageView and for the textView field alike. The casts only add clutter and a redundant-cast warning. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the same point.

I'm making the same change everywhere the pattern appears, including InfoFragment, RatingDialog, MainActivity, InfoActivity, KeyChoiceDialog and SubjectsDialog, so the codebase stays consistent. I'm leaving other things alone, such as re-reading the typeface from assets on each construction, to keep this purely mechanical. No new test is really needed. A successful build and showing the toast once, confirming the icon and text still appear, is enough.